ConfigReader's public method `readLine()` does not return a line. It returns one token, split on line ends and delimiters such as '=', with comments skipped. Callers like the map loader and the reader test are misled by the name. It should be renamed `readToken()`, and the oddly named internal end-of-token flag should get a clear name.

Right now `readLine()` returns the next token, or null at the end of the stream or when no stream is open. The javadoc already calls the return value "the token". The loop sets `persentOut` when a delimiter or line end finishes a token, and breaks out once it is set. A sequence like "a==b" yields separate tokens, so the name promises something the method doesn't do. `persentOut` is unclear, so I'll call it `tokenEnded` to match what it marks. This is a pure rename: parsing stays the same, including the case where "ab#c" yields "ab" and the case where a bare delimiter produces no token.

I'm renaming rather than adding a `readToken` alias, because keeping a misleading public name around only invites more misuse. Every caller has to move over. That means the MapScreen loading code, which reads version, paths, counts and building fields, plus the MapTest case. I should also fix the comment near `open` that mentions readLine. The existing test should still produce the same token sequence and null at the end, through the new name.